The login screen test only checks that signing in stores the user and closes the screen. It never checks that the "forgot password" link and the action-bar register button open their screens. It also ignores push state. Both entry points should be covered so they cannot silently break.

Today loginStoresTheUserAndCloses builds LoginActivity, types a phone and password, and takes a screenshot. The two ways off this screen go untested: the forgot-password link tv_forget and the action-bar right button. A wiring mistake in either would go unnoticed. I'll click each one right after setup and check with nextStarted that ForgetPassActivity, then RegisterActivity, is the next activity started. I do this before typing so the rest of the flow is unchanged. Covering them here is better than a separate test because setup and the backend user already exist.

I also call JPushInterface.stopPush before building the activity. Push probably starts stopped, for example after a stale-token logout. The login path should then be able to bring push back. A follow-up assertion that push resumes after login is probably worth adding. I still need to check that nextStarted consumes the started intent, so each assertion sees only its own click.